The parameter names on the JavaScript bridge in JsBridge.callJavaScript are misleading. "direction" is really a sentinel guard value, and "cutscene" is the name of the JavaScript function that gets called. This makes callers and the doc comment hard to understand. Rename both so they say what they do, and keep the behaviour the same.

Right now callJavaScript takes an Applet, a byte and a String. It returns null unless the byte equals -33. Otherwise it gets the applet's window through JSObject.getWindow and calls the function named by the String with no arguments. The names "direction" and "cutscene" have nothing to do with this. The byte only gates the call, and the string is a JavaScript function name. So I'm renaming them to guard and functionName and updating the Javadoc to match. I'm using "guard" to stay consistent with the same kind of sentinel parameter in WrappedException.printError.

While I'm here I'll inline the temporary jso local into one chained call. It's a tidy-up only: the same call happens in the same order. The RuntimeException rethrow and the -33 check stay as they are. Callers pass arguments by position, so they probably don't need to change. A test only needs to confirm that a non -33 guard still returns null without touching the window.